Comments in the mock room server refer to an operator named "n4(AndroidSchedulers.mainThread())", which is not a real RxJava name and confuses readers. They should name the actual operator, observeOn, so the notes on main-thread delivery for the cached streams are clear and accurate.

In LPMockRoomServer, the comment in getObservableOfDocList says that the doc, shape, message, user and broadcast streams are passed through n4(AndroidSchedulers.mainThread()) before they are cached. The comment on the message-only clear stream says both clear streams are returned without n4(AndroidSchedulers.mainThread()). The name n4 is unclear, and anyone who searches the RxJava API for it will find nothing. The operator that takes a scheduler and moves delivery onto the main thread is observeOn. I am changing only the wording of the comments. The code, and the LPFlowable.create calls with LPWSResponseEmitterFlowable, stay as they are.

LPRoomServer has a similar comment about user_in and user_out that says Flowable.y1 where it means Flowable.create, so I am fixing that in the same pass. Other comments that use short, unclear operator names probably need the same check. Since nothing changes at runtime, no test needs to pin anything down. A compile check is enough.